Some point marks drawn by CAGPanel.mark come out wrong for certain larger sizes: instead of a clean outline around the point, stray edges cut through the middle of the mark. A mark should show only its outline, so points read cleanly in the panel.

In mark, the outline is built as a polygon of PunktInt vertices in cir, walked around the point pi. In the upper-left and upper-right stretches, the else branch (which modes 7, 8 and 10 probably reach) adds two vertices with the wrong vertical sign: pi.y + mode + 1 where the neighbours use pi.y - …, and pi.y + m2 where it should be pi.y - m2. Those vertices jump into the lower half, so the polygon folds back across the centre and draws extra strokes through it. The fix is to flip those two y offsets to minus, matching the symmetric vertices around them. Nothing else about the vertex order has to change.

A test should paint a panel, clear it, call mark at the panel centre for modes 7, 8 and 10, and count dark runs along the row through the centre, between x 185 and 215. A clean outline meets that row only at its left and right sides, so the count must be exactly 2.